The enemy core screen edits the core's energy, aggression, skills and drop chances. It also edits the muzzle speed and shell lifetime of its linked big cannons and the muzzle speed of its linked autocannons. Today the core, cannon and autocannon settings are never registered with the networking setup, so Save cannot reach the server for them. The core's values and its weapons' ballistics stay unchanged. Enemy ships need to be tunable from the screen, so these three server-bound settings have to work again. The blueprint asset transfer stays held back for now.

In ModNetworking a single block comment, marked "Held back until their packets are in the build", covers the blueprint asset packets and the three enemy packet registrations: core settings, cannon settings and autocannon settings. The imports for those classes sit in the same kind of comment. The thruster settings and mass-change packets already register, but these three do not. That is a problem now that EnemyCoreScreen exists and builds them on Save. Their handlers resolve the open core through EnemyCoreContainerMenu.openCore. They then write ProjectileSpeed, and for big cannons ProjectileLifetimeTicks, into each linked cannon's persistent data. Without registration none of this runs on the server.

The blueprint packets are probably still not in the build. So I can't just drop the whole comment. I need to split it. The three enemy imports move up beside EnemyMassChangeS2CPacket, and only the BlueprintAssetPackets import stays commented. In the registration method I close the comment straight after the two BlueprintAssetPackets lines and delete the closing marker that came after the autocannon registration. The three playToServer calls then compile with their existing TYPE, STREAM_CODEC and handle references, and nothing about them changes. Once the blueprint packets return, that comment block can go the same way.

A test should open a core, save in-range values, and check three things on the server. The core settings should change. Every linked big cannon should carry the new speed and lifetime. Every linked autocannon should carry only the speed. It should also check that an out-of-range speed, or a lifetime under 1, is ignored, since valid() drops those. It is worth confirming that the client and server agree on the registered payload set. A mismatch would probably cause disconnects at login.